The bicycle map screen no longer builds against the current base activity and the search box's listener interface. Several of its methods are marked as overrides of methods the supertypes no longer declare, and its text-change callback has the wrong signature, so live search while typing is never wired up. The nearby geosearch address is also hardcoded here and in the service screen; it should be defined once and shared.

Right now BicycleActivity marks initViews, onPopupDismissed, onListRefresh, onSearchFocus, onSearchClear and onSearchSubmit with @Override, but BaseActivity and the listener interfaces it implements apparently no longer declare them, so the compiler rejects the annotations. I'll drop the annotations and keep the methods as ordinary public ones. That is less risky than deleting them, since initViews is probably still called from inside the class. The search callback used to be onSearchTextChanged(String keyword). The listener now passes the EditTextBlueWithDel widget plus start and count, so I'll implement onTextChanged with that signature. The old null-or-empty check becomes searchEdit.getLength() != 0. A widget reference isn't expected to be null the way a keyword string could be. The map-visible branch that calls searchPoiInCity stays, and I keep the body otherwise untouched.

fetchNearbyBicycles builds its request from a literal nearby-search base ending in "?", and ServiceActivity repeats the same literal. I'll add one constant to AppConfig holding that exact prefix, question mark included, because both callers append the query right after it. The ak and geotable id lookups through AppConfig getters stay the same. A test should confirm that the built URL is unchanged, and that typing non-empty text with the map visible still triggers the POI search.